The leave request screen no longer compiles against the current data layer and image-loading library. Repository results, leave and student profile models, and the approve/reject request body have all changed shape. Glide's request listener callbacks now declare different nullability. The view model needs to work with these updated types so the module builds again. Behaviour must stay the same: the date header grouping, the OTP barcode, the leave list loading, approving or rejecting a leave, and the student profile picture. Missing data from the server should not crash the screen.

Today this view model reads a successful repository result through `responseWrapper.value` and treats it as the payload directly: the OTP string for a leave, and the leave list that goes into `leaveList` and the per-status lists. It reads `createdDate` and `isImagePresent` as properties. It builds `LeaveApproveRequestBody` with `commonEmail`, `encryptedLeaveId` and `requestApprovalStatus`. Its Glide `onLoadFailed` and `onResourceReady` overrides declare nullable `target`, `resource`, `model` and `dataSource`. None of this matches the updated types any more.

`ResultWrapper.Success` now exposes `data`, and that holds a server envelope whose own `data` is nullable. So I unwrap two levels, and I have to decide what a null inner payload means. For the OTP I pass `otp.orEmpty()`, so the barcode action still fires, with an empty string. For the list I fall back to an empty `arrayListOf()`, so the screen clears and shows nothing instead of failing. I won't use `!!`. A missing field in a response should not crash the screen. Keeping the old direct access isn't possible because the types no longer line up.

The rest is mostly mechanical. `getCreatedDate()` and `isImagePresent()` are now functions. The request body fields are now `email`, `leaveId` and `status`, and `encryptedLeaveId` still feeds `leaveId`. The "ACCEPTED"/"REJECTED" mapping stays as it is. The Glide listener signatures probably follow a library update. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. I keep the override bodies unchanged.

The same adjustments are needed elsewhere. `ApprovedLeaveViewModel` compares dates the same way. It also constructs `LeaveRequestAdapter`, whose parameter is now named `baseViewModel`. `EditInfoViewModel` checks the profile image and loads the profile, now taking the first entry of the envelope's list. `ProfileImageRequestListener` needs the new Glide signatures. I still need to check any other callers of the leave models and any layouts that bind `isImagePresent` or `createdDate` by property name.

Tests should cover several things. The date-header check must still return true for the first item and on a date change, and false for adjacent equal dates. A success with a null inner payload must produce empty lists rather than an exception. A null OTP must emit `ShowOtpBarcode` with an empty string. Approving or rejecting must send "ACCEPTED" or "REJECTED" in `status`, with the email and the encrypted leave id in the renamed fields.